Two gameplay bugs need fixing. A scripted move aims the player almost exactly at the ball instead of a few pixels above it. Quick throws trigger at short depth whatever the horizontal offset, when they should only happen when the target is roughly in front.

Positions here appear to be 16.16 fixed point: the comment says the player is placed at (48, 120), and ai3 is set to 0x300000 and 0x780000, which are 48 and 120 shifted left by 16. The applyAction call then targets ballState[1] - 3. That subtracts 3/65536 of a pixel, not 3 pixels. So the offset has to be 3 << 16 to be in the same units. I'll check whether other offsets passed to applyAction have the same unit mismatch.

In the quick-throw check, (offsetX >= -30 || offsetX <= 30) is always true. Any integer meets one side or the other. The intended window is -30..30 inclusive, so it needs &&. The depth ranges stay as they are, including the gap at exactly 60. A test should show that ballHeld stays false at depth below 60 when offsetX is 31 or -31. It should still be set at 30 and -30 when throwTargetNear is valid and quickThrowEnabled is on.